The status-history screen's listener still relies on in-house refresh and observer interfaces, and it imports a duplicate Resource class. These interfaces also vary in package and method name across screens (onRetry, retry, onLoad, onResourceChanged). It should work with the standard pull-to-refresh and LiveData observation like the other screens, using the app's single Resource type.

Today ElrivioStatusHistoryListener implements LoadCallback and ResourceObserver. Its onRetry casts the fragment's model to ElrivioStatusHistoryViewModel and re-requests the status history for the model's elrivioId through the repository. It imports Resource from app.api2, but Status comes from com.sg.brasatix.data.utils.Resource, so two Resource types meet in one file. The sibling observers (benefits, NordeZa, MiriTor, country code, landing) are moving to SwipeRefreshLayout.OnRefreshListener and androidx Observer, so this listener should follow. A thin adapter keeping the old names would only add another layer and leave the naming split in place.

I have the listener implement SwipeRefreshLayout.OnRefreshListener and Observer<Any?>, matching how MiriTorCallbacks and the landing callbacks type a mixed payload. I rename onRetry to onRefresh and keep its body. I switch the Resource import to com.sg.brasatix.data.utils.Resource so it agrees with Status. The observer method further down probably needs renaming to onChanged with an Any? parameter, which still needs a look. Any fragment that calls listener.onRetry() or registers the listener through the old interfaces must change with it. A test should check that onRefresh issues the same history request as onRetry did, and that onChanged handles each status as before.